Every dashboard widget card currently has to implement the loading-state hook, even cards that have no loading panel, and the date-chip hook is named differently from what the widgets call it internally. I want the base card to offer optional, do-nothing hooks for loading, content and card visibility plus the date chip. Widgets should only fill in the ones they support, and existing callers should keep working.

Right now FuelWidgetView overrides the abstract showLoading, which makes binding.loader.root visible, and calls it from init. It also overrides setDateFilter. That method stores filterIndex, hides the filterSelection chip first, and shows it with the label only when isFilterApplied is true, so passing false still clears a chip shown earlier. Because the base declares showLoading as abstract, every subclass is forced to provide it. I'm moving the base to open no-op hooks, so the two methods here stop being overrides of the old names. I rename them to showLoader and setFilterSelection and keep the bodies untouched. init switches to showLoader.

I'm not deleting showLoading and setDateFilter. They become one-line delegates, because outside callers probably still use those names. ProgressWidgetView and IdleWidgetView get the same treatment. BarChartWidget renames showLoading to show instead of showLoader. RowsWidgetView keeps showLoading and setDateFilter as the real bodies, with show, showLoader and setFilterSelection delegating to them. Whether the new names line up with the base hooks (its chip hook is setSelectedFilter) and carry the right override modifiers still needs a look. The dashboard's calls must actually reach these bodies. A test should pin down three things. First, both showLoading and showLoader make the loader visible. Second, setDateFilter with false hides the chip but still stores the position. Third, with true it shows the given label.